Restore tests run under Robolectric on a simulated phone whose external storage is not reported as mounted. Restored files therefore do not end up in the Download folder the way they would on a real device. Each test should start on a phone with mounted storage, so the tests cover the real restore path.

Right now `freshDatabase` in `ResumeTestUtil` only re-initialises utilcodex's `Utils` with the current test's application and clears `BackUpDatabaseHolder.instance`, so each test gets its own backup.db. It sets nothing about storage. The restore code probably checks the external storage state before writing into the public Download directory. Robolectric's default state apparently does not satisfy that check, so restored files go somewhere else or are skipped.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of `freshDatabase`. Every restore test already calls that helper, so I don't have to touch each test or add a separate setup method. Robolectric probably resets shadow state between tests, which is why it belongs in a per-test helper and not in static setup. I'll extend the doc comment to cover the mounted-storage assumption. The tests should then check that a restored file exists under the Download folder.